The matching screen drives its ripple animation through methods called `a()` and `b()`, which say nothing about what they do. Anyone reading the PK match flow has to open the view class to tell start from stop. The calls should read clearly as starting and stopping the ripple animation.

In `startMatching` the activity shows `matchingContainer` and then calls `matchingRippleView.a()`. `loadRivalUsers` and `showMatchFail` each call `matchingRippleView.b()`. The context suggests `a()` starts the ripple and `b()` stops it, since `b()` runs when a rival is found or matching fails. Still, I have to confirm that in the ripple view class before I rename anything. I want to rename them in the view to `startRippleAnimation` and `stopRippleAnimation` and update these three call sites. Behaviour should stay exactly the same. I'd rather rename than wrap the old names, because leaving `a()` and `b()` in place keeps the confusing API around.

The view class lives in another file, so that file has to change too. I also need to search the project for other callers of `a()` and `b()` on this view, and for layouts or subclasses that depend on those names, so nothing breaks at compile time. A test only needs to pin down that the animation starts when matching begins and stops on both the success path and the failure path.